The Retrofit setup in ApiClientCreator hands JSON conversion to an unclearly named helper, n78.f, which hides what it does. Readers can't tell which converter is used. The Gson-based converter should be wired in through a clearly recognizable, standard Retrofit API, and the Gson configuration should behave the same as today.

Today the lazily built mRetrofit is set up with getEndpoint(), createHttpClient(), the zda call adapter factory, and a converter factory obtained from n78.f(getGson()). That name says nothing about what it produces. It is probably a Gson converter factory, but anyone reading the client creator has to chase it down to confirm. The standard Retrofit Gson converter module provides GsonConverterFactory.create(Gson), which takes the same getGson() instance and states its purpose directly. So I'll call that, import retrofit2.converter.gson.GsonConverterFactory, and drop the n78 import. The zda adapter I'll leave alone, since that's a separate concern.

I still need to check that the converter-gson artifact is on the build classpath. I also need to find out whether n78 has any other callers or applies custom behaviour, such as lenient parsing or null handling, that a plain factory would lose. A test should build a client and confirm that a typical response body deserializes the same way it does now, using the Gson from getGson().